In BaseFragment, the keyboard/layout listener registered on the activity window's decor view is never unregistered. Each time a fragment view is created, another listener piles up on the activity's view tree. Destroyed fragments keep getting layout callbacks and stay referenced by the activity. This leaks memory and can run work against dead views. Once a fragment's view is torn down, the fragment should stop receiving these window layout callbacks.

Right now, when there is an activity, the fragment adds an anonymous lambda as an OnGlobalLayoutListener to the decor view's ViewTreeObserver. The lambda forwards to onGlobalLayoutChanged. The code keeps no reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view. Every fragment that goes through this path, and every time its view is recreated, leaves behind a live listener. Each leftover listener holds the fragment, and onGlobalLayoutChanged may touch views that no longer exist. My fix is to keep the listener in a field and remove it from the same decor view's ViewTreeObserver in onDestroyView, then clear the field.

I tie the removal to onDestroyView rather than onDestroy. The listener exists to track layout for the fragment's view, and the fragment can outlive its view on the back stack. I guard the removal with a null listener check and a null getActivity check, so a fragment that never registered, or has already lost its activity, does nothing. One edge remains: if registration runs twice before the view is destroyed, the field overwrites the first listener, which would leak. Whether that can happen depends on where registration is called, and that still needs a check. A test should destroy the view and then trigger a global layout on the decor view, and confirm onGlobalLayoutChanged is not called.